In the feed reply list item, the field that holds the reply's like icon is called likeIcon2. The name says nothing about what it is. It suggests there is a first like icon somewhere in the holder, and there is not. Related code around the feed holders and listener interfaces has the same problem: vague or misleading names. I want this holder's field renamed to something that reads as the reply's like icon, with no change in behaviour. That way the binding code explains itself.

FeedReplyHolder keeps a private ImageView named likeIcon2, looked up from R.id.feed_reply_like_icon. It is used in two places during binding. First, setBackgroundResource picks feed_list_item_like_ed when getIsLiked() equals 1 and feed_list_item_like otherwise. Second, it gets a click listener that calls actionListener.onLikeClick(feedReplyVo). The "2" suffix hints at a sibling icon that does not exist in this holder, and likeView is already the text counterpart. I am renaming the field to replyLikeIcon to match the layout id and to sit naturally next to likeView and replyView.

The field is private, so the rename stays inside this class: the declaration, the findViewById assignment, the background call and the listener registration. Nothing outside the class refers to it. The layout id stays as it is. A broader option would be to restructure how the like icon and the like text share a listener, but that would change behaviour, and this work is naming only. The same spirit applies to the parallel renames elsewhere: onLikeClick's last parameter becomes position, the onImageClick and onReplyClick parameters get clearer names, as do the PreviewListener bitmap and the ShareFeedListHolder's feed arguments. All of these are parameter-name changes that do not affect callers.

Since nothing functional changes, no new test is strictly needed. The existing behaviour is still worth confirming. A reply with isLiked equal to 1 shows the liked drawable, any other value shows the unliked one, and tapping the icon still reaches onLikeClick with the bound reply.